While the patient status executors are running, the patient status info panel answers only the first flag-value request for a given id. Any later request for the same id during that run is silently dropped, so its caller waits forever. Every request made during a run should get the result once the update finishes, whether that result is a success or a failure.

The GetPatientStatusFlagValueEventHandler checks patientStatusExecutorContainer.isRunning(). If a run is in progress, it stores the event's callback in getEventValueCallbacks keyed by id, but only when no callback for that id exists yet. A second request for the same id during the same run is ignored, and its AsyncCallback never fires. The map holds one callback per id, and the code that drains it after the run probably calls that single entry. I don't want to change the map's type to a list, because that would mean touching the draining code too. Instead, when an entry already exists, I replace it with a composite AsyncCallback. The composite forwards onSuccess and onFailure to the previous callback and then to the new one. Repeated requests nest naturally, and callers are answered in the order they arrived.

The non-running branch stays as it is. I still need to check that the code completing the run removes the id entry after invoking it, so stale chains don't leak into the next run. A test should send three requests for one id during a run and assert that all three receive the same success value. A second test should do the same for a failure.